The class comment on LyricPlay is vague on several points, so anyone checking the lyric timing against what the box sends has to guess. It does not say that packet times are converted from the STC clock, how a line's display time comes from the packet and the item, which line wins when several on a row are being sung, that toPlay() clears the rows, or what the timeout and tick values are. The comment should state the behaviour exactly so that tests and readers can rely on it.

Today the comment says a group packet's time is the song clock in ms and that a line's display and delay are in ms. It does not say which clock, nor that a line's display is the packet's display plus the item's own offset. Both timings must be on the same STC clock after StcToMs, or a line would be compared against the clock in the wrong units. I want to state that a LyricItem comes from a line packet, that its display is packet display plus item disp, and that its delay is its length.

The selection rule also needs tightening. "The first line" could mean the first inserted or the first by time. Lines are held by index, probably in the TreeMap, so I mean the lowest-index line with row % 2 == r that is being sung. A title or score packet trims lines against both its count and its total, so I will say "both". I will give the constants as numbers: TICK_MS is 50 ms, and the comment will say TIMEOUT_MS is 3 s, which I need to check against the constant. I will also note that toPlay() empties the rows, and I will tie the box's once-a-second title packet to that timeout. The lead-in formula stays as it is, with the divisor written as 1 s. This is documentation only and does not change behaviour.

The group() helper in FullScreenActivityTest builds its packets to match what DVDPakGroup.fromBytes reads, so its comment should point there rather than to a protocol document. The tests should pin down a few cases. With two overlapping lines on one row, the lower index should show. Item display should be offset from packet display. A title packet should drop lines at or above the smaller of count and total. The lead-in wlen should be 0 when the line is more than 4 s ahead.